Each upload or start request through TrikApi_v01 fetches the EventAdmin service from the OSGi bundle context but never releases it. Every call bumps the service's usage count, so the bundle keeps holding the reference indefinitely. Calls should stop leaking service references.

In the upload path and the start path, the code looks up a ServiceReference for EventAdmin through Activator.getContext(), calls getService to get the EventAdmin, and sends the event synchronously with sendEvent. It never calls ungetService. In OSGi each getService raises the framework's use count for that reference, and an unmatched get keeps the service marked as in use by this bundle. Over many requests the count only grows.

The simplest fix is to call ungetService(eventAdminRef) right after the last sendEvent in each method, before returning the success code. sendEvent is synchronous, so releasing afterward is fine. Caching the EventAdmin or using a ServiceTracker would be cleaner, but that is a bigger rework. One edge case stays: if sendEvent throws, the unget is skipped. A try/finally would cover that, and it is probably worth a look. A test should check that the use count does not grow across repeated calls.